Notes saved from the preview rows on the text styles screen get a timestamp that cannot tell morning from afternoon. The time is written on a 12-hour clock with no AM/PM marker, so a note saved at 13:05:09 and one saved at 01:05:09 both read "01:05:09". Just after midnight the hour reads "12". Saved notes should carry an unambiguous 24-hour time, so users can see when each note was made and notes from the same day order correctly. The other style screen that saves notes has the same problem and should match.

In TextStylesFragment, the switch on pendingNoteIndex has twenty cases. Each one calls notesStore.insertNote with the text of the matching previewText view and a timestamp built from new SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and the current Date. It then refreshes notesList, sets the matching notesIcon to add_notes_disable, and stores that icon in noteIcon. The comment on the first case already states the flaw: "hh" is the 12-hour clock, and the pattern has no AM/PM marker.

The cause is the single pattern letter. "hh" runs from 01 to 12. Any afternoon or evening time therefore collides with the same morning time, and the midnight hour shows as 12, not 00. The saved string is the only time the note keeps, so that information is lost for good at insert time. Switching to "HH" gives 00 to 23. With that, 13:05:09 and 01:05:09 stay apart, and a note made at half past midnight reads 00:30 instead of 12:30.

One alternative is to keep "hh" and add the "a" marker. I reject it. The marker text depends on the locale, because the formatter uses the device's default locale. A trailing AM/PM also stops the string from sorting in time order within a day. "yyyy-MM-dd HH:mm:ss" sorts lexically in chronological order, which probably suits anything that orders notes by this field, though the notes list code still needs a look. The twenty copies also invite pulling the pattern into one shared formatter. I keep this change to the pattern letter in each case, so the behaviour change stays narrow and easy to review. I update the comment on case 1 to describe the 24-hour clock and keep the note about the default locale.

Edge cases are few. Notes stored before this change keep their ambiguous 12-hour values. Nothing can recover the lost half of the day, and mixed old and new rows will not line up perfectly. Noon formats as 12 under both patterns. Locale and time-zone handling stays as it is, since the default-locale constructor is unchanged. Each case otherwise behaves exactly as before: same text source, same icon, same noteIcon assignment.

StyleFragment builds its note timestamps the same way, with "yyyy-MM-dd hh:mm:ss" in every case of its switch on noteView. It needs the identical change, or the two screens would write notes in different formats into the same store. I also want a project-wide search for any other "hh:mm:ss" pattern feeding notes, so nothing is left writing the old format.

A test should pin the hour. With the clock fixed at an afternoon time such as 13:05:09, saving a note from any preview row should store a timestamp containing "13:05:09", not "01:05:09". With the clock just after midnight, the hour should read "00". It is worth covering at least the first and last rows, 1 and 20, on this screen and a row on StyleFragment, since every case carries its own copy of the pattern. The test should also check that the icon still switches to the disabled drawable after the save.